Several classes under the app's conn, info, ut and dialog packages have cryptic abbreviated names, for example BsHpSuper, CommUInfo, CvtLgeUtil, LiLyCrDer, BnnImgLoad and SdGtDg. A reader cannot tell what they are without opening them. The request is to give these types descriptive names that say what each one is: an Rx response observer, a common user-detail response, a language-conversion utility, a colored list divider, and so on. Every screen that uses them should refer to the clearer names, and app behavior should stay exactly the same.

In MainAty, checkImKey subscribes to netService.getImKey() with an anonymous BsHpSuper<ImKeyInfo>. The user-reload path subscribes to netService.getUserDetail(userInfo.uid) with a BsHpSuper<CommUInfo>, and its onNext reads result.user. Neither name says what the type does. BsHpSuper is the base observer that every network subscription in these screens extends, and CommUInfo is the response wrapper that carries a user.

The plan is a plain rename. BsHpSuper becomes BaseObserver and CommUInfo becomes CommonUserInfo. I am not adding aliases or thin subclasses that keep the old names alive, because that would leave two names for one thing and miss the point of the cleanup.

In this file the change touches the two imports, the two anonymous subclasses and the onNext parameter type. Everything else stays as it is: the bindUntilEvent(ActivityEvent.DESTROY) composition, the onNext bodies, and the fact that this.userInfo is set from result.user before the IM relogin starts.

The renamed types are used across many screens, so every reference has to move at the same time or the build breaks. That covers SearchAty, OthCetAty, RegisterAty and probably more. The renames go beyond these two types: the util, dialog and info names become ConvertLanguageUtil, LinearLayoutColorDivider, BannerImageLoader, SendGiftDg and CanSendMsgInfo.

I still need to check for references the compiler won't catch. These include string-based ones such as reflection, ProGuard keep rules, ARouter paths and any serialization that depends on class names, though I expect none for these types.

No new behavior means no new unit test. The real check is a clean compile plus a quick manual pass: startup runs checkImKey, user detail reloads, search works, and another user's profile page loads its banner and text.